Concurrent requests through a cache session can break each other. A request that is just starting can find its stream shut down underneath it, because a request finishing at the same moment sees the in-flight count drop to zero and tears the stream down. Closing the session while requests are still running is also uncoordinated with them. The stream should stay up for as long as any request uses it, and close should mix cleanly with requests that are still running.

Right now serve calls ensureSession, which creates the stream under the instance lock if there is none. It then calls reportStart and only bumps refCount inside the try block, outside any lock. release is synchronized and shuts the stream down and nulls session once the count reaches zero. So there is a window after ensureSession returns and before the increment. In that window another request's release can take the count to zero, shut the stream down and set session to null. The new request then calls processRequest on a dead or null stream. close is not synchronized at all, so it can also interleave with ensureSession and release.

I'll move the increment into ensureSession so that creating or reusing the stream and counting the request happen under one lock, the same lock release uses. I'll make close synchronized on that lock as well. I'd rather not widen the lock around all of serve, because that would serialize processRequest and defeat the sharing. close probably resets the count to zero when it lets the stream go, and the other files need checking to confirm that. Because of it, a request that was in flight during close will still run release afterward. release must not decrement again or shut the stream down a second time, so it only counts down while the count is still positive.

One thing needs a look. If createSession throws, nothing is counted and release is never reached, which is correct. Counting now happens before reportStart, though, and reportStart sits outside the try, so I have to check whether it can throw. A test should start one request while another finishes and assert that the new request's stream is not shut down. It should also close with a request in flight and check that the later release neither shuts down a second time nor pushes the count below zero.